The Visicom geocoder response parsing in `IncompleteAddress` is hard to follow because its local names don't say what they hold. The same unclear name `jsonNseme` is used both for the array of features in a FeatureCollection and for a single feature's `properties` object. The parser's parameter is called `properties` even though it receives a whole feature. Please rename these so each name matches the JSON it holds, so the parser can be reviewed and changed safely. Parsing results, callbacks and error handling must stay exactly as they are.

The response handler reads the root object's `type`. For a FeatureCollection it pulls the `features` array into a local named `jsonNseme`, walks it by index, and passes each element to `getParseFeatureVisicom`. That local is named `properties`, but it holds a whole feature. Inside the method, the parameter is again called `properties`. In the older-API branch a second `jsonNseme` holds the feature's nested `properties` object. So one unclear name means two different things in two methods. A parameter called `properties` sits next to a lookup of a child that is also called "properties". Reading `properties.getJSONObject("properties")` tells you nothing about which level you are on.

That mismatch is the whole problem. The code works, but anyone editing the field extraction has to trace each variable back to see whether it is the feature or its properties. That is exactly where mistakes like reading `settlement` off the wrong level would creep in. The fix is to make each name match the JSON it holds. The array becomes `features`. The method parameter becomes `feature`, since it gets one element of that array. The nested object becomes `jsonProperties`, which keeps the `json` prefix so it doesn't collide with the JSON key name in reading.

I could go further: rename the loop's local `properties` too, or fold the repeated `feature.getJSONObject("properties")` used for `categories` into the already-extracted `jsonProperties`. I'll keep this to renaming the parameter and the two confusing locals, plus the one expression that has to follow the parameter rename. Reusing `jsonProperties` for `categories` would probably be equivalent, but it is a real edit to the logic rather than a rename, and I want this change to be something a reviewer can check mechanically. The loop local stays `properties` for now. It is local to the loop and now visibly fed from `features`, so the source is at least clear.

The edge cases are all about preserving behaviour, not new inputs. For API 50 and up, `coords` is still rebuilt from its string form, and `lat`/`lng` are still parsed from text. `city`, `street` and `home` are still read with `getString`, so a missing key still throws. In the older branch, the empty-`categories` path still reports the error and returns the partly filled entry. The street is still formatted as "type name", and in the address case as "street_type street". The point is still "street house" when `name` is present, and just `street` otherwise. A missing `street` key still ends the parse with a JSONException. The comma-whitespace split of `address` is untouched apart from where the string is read from. Every `isNull` guard must keep checking the same key on the same object; only the variable name changes.

Nothing outside this file needs to change. Both renamed locals are confined to their methods, and `getParseFeatureVisicom` is private, so renaming its parameter cannot affect callers. Still, I'll search the file for any leftover `jsonNseme`, so a stale reference doesn't survive in a branch I didn't touch.

For tests, the goal is to pin current output, ideally captured before the rename and rerun after. A FeatureCollection with several features should produce the same number of `AddressPush` entries, in order, through `onSuccess`. For API 50 and up, `coords` given as numbers and as strings should both yield the same latitude and longitude. For the older API, one feature each of `adr_street`, `adr_address` with and without `name`, and a third category with a comma-separated `address` should produce the same city, street, house, country and point values. A feature with empty `categories` should still report the error and still return its entry.